The sign-out test checks that the Wallet history, Delete account and Sign out icons sit vertically centred on their drawer rows. To do that it carries its own copy of the drawer logic: it walks the view tree for menu rows, finds the list holding the item, and scrolls until the row shows whole. The shared sign-in steps already do that same work before touching a drawer item. Several tests also repeat the arithmetic for a view's place in its window. I want one shared way to reach a drawer row and measure a view's position, so the tests stay short and agree with each other.

Today `touchDrawerItem` in `SignInSteps` does three things. It picks the NavigationView (`nav_view` or `nav_view_footer`) whose menu holds the item as visible. It finds that view's RecyclerView and scrolls until the row shows whole. Then it touches the row. The sign-out test needs everything except the touch, so it rebuilds the search itself with a recursive `rows` over `NavigationMenuItemView`, a `middle` helper, and its own scrolling `waitFor`. Its version even differs a little: it takes the first menu where `findItem` is non-null and ignores visibility. It also has to import the Material internal `NavigationMenuItemView`, `RecyclerView` and `ViewGroup`.

I'll split the shared step. A `drawerRow` helper does the waiting, picking and scrolling and returns the row. `touchDrawerItem` becomes a one-liner that touches what `drawerRow` gives back, so its current callers see the same behaviour. The test then calls `drawerRow` for each of the three items and finds `iv_lock` inside that row. I considered making `touchDrawerItem` return the row instead. That would read oddly, because the test must not touch Sign out until after the icon checks.

For the centring, `standsBeside` already builds a Rect from `getLocationInWindow` plus the view's width and height. I'll lift that into a public `placeInWindow` and compare `centerY()` of the row and the icon. The claim-intimation and wallet-history tests repeat the same Rect or middle arithmetic for `iv_next` placement and the header arrow and title, so they switch to `placeInWindow` too. `centerY()` is (top+bottom)/2, which matches the old top + height/2 exactly, even when the height is odd. The claim check allows a difference of 1 and the sign-out assertion is exact, and both still hold. For the assertion message I'll use `getResourceEntryName(item)`, because the row's `itemData` is no longer at hand.

What the test should still pin down: each of the three items is reached, scrolled into full view, shows its `iv_lock` icon, and has that icon's vertical centre equal to the row's. Touching Sign out must still bring up the CustomDialog question.